The IQ classes in app.smack, including QueryJoinGroupRequestIQ and its provider, are written against a newer Smack parser API. They use the Smack-specific XmlPullParser with Event enums and a parse method that takes an XmlEnvironment. The Smack library this project builds against probably expects the older xmlpull-based provider contract, so these providers do not compile or register. The join-group request query and the other custom IQs should build and parse again, with unchanged behaviour for callers.

Today QueryJoinGroupRequestIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. Its loop reads XmlPullParser.Event values, handing TEXT_CHARACTERS to parseResults and stopping at the END_ELEMENT named by ELEMENTNAME. The signature and the types both come from the newer Smack XML abstraction. The IQProvider the project links against probably declares parse(XmlPullParser, int) throwing Exception, with org.xmlpull.v1.XmlPullParser, so the current override matches nothing. That is worth confirming in the build.

I will move the file to the xmlpull contract rather than add adapters or upgrade the library, because the sibling providers (MiyunDirectoryModifyIQ, UnsubscribeBotIQ, MucVoteIQ, MucRoomSubIq) need the same move. The loop keeps its shape, with int event codes compared against XmlPullParser.TEXT and END_TAG. parseResults is widened to throws Exception so that whatever the parse method propagates still fits. The imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException go away. The rest of this file, and other IQ classes in the package that are not yet converted, still need a look.

Behaviour should stay identical. Each TEXT event calls parseResults again, the loop ends only at the closing element with the matching name, and a stream that ends early still isn't guarded. A test should feed a sample response through the provider under the new signature. It should check that the request list is filled from the JSON text and that parsing stops at the closing tag.